When the AI tool request in AiToolViewModel is cancelled, for example because the screen is left, the cancellation is treated as a failure. Code -1 gets posted to both result channels, and an error may show. Cancellation should stop the work quietly and not be reported as an error.

Right now the coroutine in AiToolViewModel builds the request parts, calls the repository with the token, and collects the resulting flow into a ResourceForwarder. All of that sits inside a try with a single catch for Throwable. Per its comment, that catch sends anything thrown to both channels with code -1. CancellationException is a Throwable, so a normal cancellation of the viewModelScope job lands there. It is then reported as a failure, and it is also swallowed instead of being passed up. That breaks structured concurrency.

The narrowest fix is to catch CancellationException first and rethrow it, leaving the generic handler as it is for real errors. I import the kotlin.coroutines.cancellation alias, which maps to the same type. A test should cancel the job mid-collect and assert that nothing arrives on either channel. It should also check that a real exception still produces code -1.